In the channel-folder editor, the "+" button opens a list of channels to add, along with the on-screen search keys. The list does not respond properly to either the search or the folder's contents. Typing letters on the keys does not narrow the list, and channels already in the folder are still offered. With a large playlist this makes the picker hard to use.

The list should show only channels that are not yet in the folder and whose name contains the typed text, ignoring case. Once a channel is added, it should drop out of the list.

Today `folderEditor` in ScreenComposables hands `allChannels` straight to `ChannelGroupSearchContent`, together with the `searchOpen`, `addMode`, `query` and `members` states. The keys do write into `query`: the folder test in ChannelFoldersTest checks that tapping "c", "a", "r" leaves "car" in it. Nothing on this path uses that query to trim the list, though, and nothing removes channels that are already members. So the picker always shows every channel, whatever was typed and whatever the folder holds.

I could put the filtering inside `ChannelGroupSearchContent` itself. Its internals are hard to follow, though, and the caller already holds everything the filter needs: `members` (loaded when the edit icon opens the folder) and `query`. So I'll build the candidate list in `folderEditor` just before constructing `ChannelGroupSearchContent`. First I collect the member channel ids into a set from `ChannelGroupMemberEntity.getChannelId()`. Then I lowercase the query and keep each `ChannelEntity` whose id is not in the set and whose lowercased name contains the query. Reading both states while composing should probably make the list recompute when a key is tapped, or when `members` is reloaded after an add. That reload is also what should make an added channel disappear. The component then gets `candidates` instead of `allChannels`, and its signature stays as it is.

Edge cases:
- An empty query matches every name through `contains("")`, so opening "+" still lists every non-member.
- Lowercasing both sides makes "T" and "t" behave the same, which matters because the key labels may show in either case.
- A null channel name would throw here. I'll need to check whether `ChannelEntity` names can ever be null.
- The member set is rebuilt on each pass. That is fine at playlist sizes, since it is linear in members plus channels.

The existing test that drives `ChannelGroupSearchContent` directly no longer covers the behaviour that matters. It passes a singleton channel list in by hand, so it skips the filtering, which now lives in the caller. I'll delete it from ChannelFoldersTest, along with the imports only it used: Compose nodes, Robolectric `Config`/`ShadowLooper`, `Start`, `TalbeFenApp`, `Collections`, the kotlin ones and the component itself. The remaining test there covers create and delete through the view model.

The end-to-end guide test in GuideJobsTest is where the filtering should be pinned down. After "+", it should see both "News One" and "News Two". After typing "t", "w", "o" on the keys, it should see "News One" gone and "News Two" still present. Clicking "News Two" should then produce exactly one row in `channel_group_members`. I'll also update the KDoc on `folderEditor` to say the edit icon opens the folder with its members and the channels to add.